The sync code is hard to read and easy to break. The `sync` parameter is named `iv` here, `path` or `startDirectory` elsewhere, and the partner database file name and other identifiers are repeated as literals. I want consistent names and one shared definition of each such value, with sync behaviour unchanged.

In the abstract `CloudStorageSyncService`, the `sync` parameter is called `iv`, which says nothing about what is passed. The Drive and Dropbox handlers call the same argument `startDirectory` and `path`. It is actually the folder under the app's files directory, and on the remote side, to sync. I'll name it `subDirectory` in the base classes, both handlers and the services, and update the GDriveHandler Javadoc to match. The filename filter also hardcodes "temp.db", while the merge code already uses `DatabaseMerger.TEMP_DATABASE_NAME` for that file. If the two ever diverge, the partner database would get uploaded as a normal file. So the filter should reference the constant, and the Dropbox download path needs the same treatment. The fully qualified `java.io.File` in `accept` can become plain `File`, provided the import resolves to `java.io.File` and not Drive's `File`. I'll need to check that.

This is a cleanup of names and repeated literals. It also covers `isFileExist` to `findFile`, `driveSyncService` to `drive`, and the Dropbox token and provider id constants. Behaviour should stay identical. A test could assert that the filter still rejects a name containing the temp database name, as well as the journal, lock and analytics entries, while accepting ordinary document files.